The kill switch never refreshes in the background. Before this, startSyncServices in MyDmApplication is an empty function, so nothing ever schedules the kill switch worker. A killed or degraded app version is only noticed when some other code path happens to run the check. The app's start should schedule the kill switch check as recurring background work, so it keeps running while the app is idle. Restarts must not stack up duplicate schedules. This matters because the kill switch is how we force or warn users off broken releases.

Right now startSyncServices in the companion object has an empty body, and nothing in onCreate calls it. KillSwitchWorker exists and calls KillSwitchChecker.checkForKillSwitch through DiProperty, but it is never enqueued. The manifest has no WorkManager InitializationProvider, so I can't just call WorkManager.getInstance. Before that call, I have to initialize WorkManager myself with a default Configuration, and only when WorkManager.isInitialized() is false. That guard matters because startSyncServices can run more than once per process, including from ApplicationSuspendState's suspend lambda.

I'll enqueue KillSwitchWorker as unique periodic work under its TAG with ExistingPeriodicWorkPolicy.KEEP. With KEEP, every later start leaves the existing schedule alone instead of resetting its timer or adding a duplicate. The period is 15 minutes, WorkManager's shortest, held in a private constant so other sync workers can share it later. I won't throttle at this level. KillSwitchChecker already skips the fetch when its last check is under two minutes old, so a run right after launch doesn't cost an extra request. At the end of onCreate I'll call startSyncServices(this), after DiContainer registrations, so the worker's DiProperty lookup can resolve KillSwitchChecker.

For the test, Robolectric keeps one JVM, so WorkManager's singleton survives between tests. Before each test I'll clear WorkManagerImpl's sDefaultInstance and delegate and call startSyncServices again, which simulates a fresh process. A local HTTP server answers the tenant's kill switch path with level INFO and counts calls. The test should check that the unique work is enqueued, that running it once hits the endpoint and stores the level, and probably that a second start doesn't add a second work entry.